Deleting a song leaves it in the album-grouped song data, so it keeps showing under its album after it is gone. Separately, when a new music scan starts while an earlier one is still running, the earlier scan can pour its results into the new scan's lists, producing duplicate songs and albums. It can also report loading as finished while the newer scan is still working, so screens read half-filled data. Deleting a song should remove it from its album group, and overlapping scans should leave only the newest scan's results, marked complete only once that scan ends.

The song map, musicDataHashMap, is filled in doInBackground with the album name as key. deleteImage, however, builds its key from the millisecond argument with two SimpleDateFormat patterns, swapping in "Today" or "Yesterday" for those days. That looks like logic written for a date-grouped photo map. None of those keys match an album name, so containsKey fails, deleteFromMap never runs, and the song stays in its album's list. The fix is to look up music.getAlbumName() directly. The millisecond parameter then goes unused, but I keep the signature so existing callers still compile. A null album name is still a valid key, because LinkedHashMap accepts null and songs with no album are grouped that way. The album probe and the flat-list removal further down stay as they are.

The overlap problem comes from onPreExecute, which replaces the static musicAlbumList, musicList and musicDataHashMap. onPreExecute runs on the main thread as soon as execute is called, so a second run swaps in fresh collections even while the first is still inside doInBackground, whatever executor the task uses. The first run reads those static fields on every add, so from that moment it writes into the second run's collections. Its onPostExecute then sets isSongLoadComplate to true unconditionally, while the second run has barely started.

My plan is to give AsyncTaskRunner its own fields, albums, songs and songsByAlbum. onPreExecute assigns each new collection to both the static field and the task's field. doInBackground then touches only the task's fields, so an older run keeps filling the collections it created, which nobody reads any more. onPreExecute also clears isSongLoadComplate, because a scan can begin without a fresh start command and the flag must not stay true from an earlier scan.

For completion, LoadDataService uses a counter of running scans, and that would work here too. But identity is simpler and tied to the data itself. In onPostExecute, a run marks loading complete only if its albums list is still the current musicAlbumList. Both onPreExecute and onPostExecute run on the main thread, so that comparison cannot race with a replacement. A superseded run simply finishes silently. VideoDataService gets the same per-run fields and early reset of its flag, so the three services behave alike.

Some edge cases remain. A deleteImage call during a scan acts on the newest run's collections, which is what readers see anyway. songCount is still bumped from doInBackground and probably lives outside the task, so how it behaves across overlapping runs still needs a look.

A test should start two scans back to back and check three things. isSongLoadComplate stays false after the first run's onPostExecute and turns true only after the second's. The final musicList and musicDataHashMap hold each song exactly once. The first run's songs never appear in the second run's collections. For deletion, a test should load songs from two albums, call deleteImage on one song with any millisecond value, and confirm it is gone from its album's list in musicDataHashMap and from musicList. The other album must be untouched. The same check should run with a song whose album name is null.